When the host of a video room leaves mid-call, the other participants see that person's tile disappear, but nobody takes over as host. The room is left without anyone who can manage it. The host role should pass to a remaining member, and that member should get a toast saying "您已成为主持人" so they know they are now the host.

Today the test for a departing member has peer 2 create and join the room and peer 3 join. It then checks that when peer 3 ("吴三") calls Exit, that tile vanishes while "周二" and "林一(我)" stay. Nothing covers the creator leaving. The creator is probably the host, so when peer 2 exits, the host role has nowhere to go. I'm reworking that test so the creator exits instead. Once it settles, "周二" is gone, "林一(我)" still shows, and the latest ShadowToast reads "您已成为主持人". With only two members, the handover target is unambiguous, so peer 3 isn't needed.

The client code handling Exit (or the room-update event that follows it) still needs a look. It has to notice that the departed member was host, choose the successor, update the local host state, and show the toast only on the successor's device. The server side or the peer helper may need to send the new host id. With several remaining members, the choice of successor still needs a clear, deterministic rule.